When the recorder popup returns to its idle, ready-to-record state, the red-dot blink animation and the elapsed-time tick from the previous recording can keep running. Also, dismissing the popup leaves its timer alive after the popup is gone. The idle state should look still and show no ticking, and closing the popup should stop all of its periodic work.

Today the blink animator and the tick task are torn down in only two places. The SAVING branch of the state switch cancels and nulls `blinkAnimator` and `tickTask`, and `onDismiss` repeats the same cleanup before detaching `recorder.listener` and releasing the recorder. The branch that sets the title to `greeting_rec_start` does no cleanup at all. If the state goes back to that idle case without passing through SAVING, the animation and tick stay alive on a popup that is no longer recording. On top of that, `onDismiss` cancels the tick task but never the `timer` that schedules it, so the timer probably lingers after the popup closes.

I'll move the duplicated cancel-and-null block into one private helper and call it from the idle case, from SAVING and from `onDismiss`. A single helper keeps the three paths from drifting apart again. The helper null-checks both fields, so calling it when nothing is running is harmless. In `onDismiss` I'll also call `timer.cancel()`. That belongs only there, because the timer must survive state changes while the popup is still open. A test should check that entering the idle state after RECORDING stops the blink, and that dismissing the popup cancels the timer.